In the edge wallpaper grid, the remove buttons show up on the wrong items once the grid has scrolled or its views have been reused. Long-pressing or tapping one item can reveal or animate the remove button on a different tile. It can also look up the wrong wallpaper entry when deciding whether to show the button. The even/odd animation can be off as well, and the visible-state flag can be wrong after a toggle. The remove button and its animation should always belong to the item the user actually acted on, however the grid has recycled its views.

Today the adapter's getView inflates a layout when convertView is null and appends the new ItemHolder to holders. When a view is recycled, it just pulls the holder back out of the tag. toggleItems and animateItem then walk holders by index j and treat j as if it were the grid position. They use it to fetch EdgeWallpaperUtils.wallpaperItems.get(j), to pick animationEven or animationOdd from j%2, and in animateItem to compare against the position passed in. The existing comment even says this outright: index j in holders is read as the grid position.

That assumption only holds until the grid recycles. Holders are added in inflation order, and a recycled convertView keeps its holder while getting bound to a completely different position. After a scroll, holder j can be showing item 12. The title check then runs against the wrong entry, the odd/even animation is picked for the wrong cell, and animateItem can reveal the button on the wrong tile. The fix is for each holder to carry the position it was last bound to. I set that in getView on both the inflate path and the reuse path, so it is always current. Then both loops read holder.position instead of j. I would rather do this than try to reorder or rebuild holders on every bind, because the holder list can't map cleanly to positions once views are shared. Asking the grid for a child's position would also tie these methods to the view hierarchy, while the holder already travels with the view.

The itemsVisible bookkeeping in animateItem also needs fixing. Right now the else branch sets itemsVisible=false for every holder that isn't the target. So whether the flag ends up true or false depends on loop order, and a later non-matching holder can overwrite the true set by the target. I reset itemsVisible to false once before the loop. The true case still sets it when the target's button is shown. The else only clears it when the holder is the target position but its button was just hidden (isGone). Non-target holders no longer touch the flag at all.

A few edge cases remain. Holders can be bound to positions past the end of wallpaperItems, but the existing try/catch around get still covers that and leaves iconEntry null, so no button appears. Two holders might briefly carry the same stale position. In that case both could match in animateItem, which I accept: whatever is actually on screen was last bound through getView, and that keeps the holder's position current. I also need to add the int field to ItemHolder and update the comment in getView so it describes the new contract.

A test should scroll the grid far enough to force recycling and then trigger animateItem on a visible position. It should assert that only the view showing that item has its remove button visible. It should also check that the even/odd animation matches the item's real position, and that itemsVisible is true afterward and false after a second toggle on the same item. toggleItems should look up titles by the bound position, so empty-title entries never get a button after a scroll.